Several Robolectric test classes for the member screens (MemberPagesTest, HomeFragmentActivityTest and the HomeActions helper) each carry their own identical copy of the main-looper "settle" idling helper and the recursive visible-text collector, and some also duplicate a text-based view finder. The copies have to be kept in sync by hand. We want one shared implementation that all these tests rely on, with unchanged test behaviour.

Today MemberPagesTest has a private static settle(long millis) that idles the main Looper's shadow for the given duration. It also has a private static texts(View) that returns nothing for a non-VISIBLE view, adds a TextView's non-empty text, and recurses into ViewGroup children. HomeFragmentActivityTest and HomeActions hold the same code, and HomeFragmentActivityTest also repeats a find(View, String) lookup. These copies are word for word the same, so they can only drift apart. The shared helpers in app.merchant.offers.OffersScreens look like the single place to keep them.

In MemberPagesTest I drop the private settle and texts and statically import them from OffersScreens. That makes the Looper and Duration imports unused, so they go too. I am keeping MemberPagesTest's own find, because I am not changing its shape here. HomeActions keeps its static settle and texts entry points but delegates to OffersScreens, so its callers don't change. HomeFragmentActivityTest imports find, settle and texts statically. I still need to check that the OffersScreens versions are accessible from these packages and match the removed code exactly, including skipping non-visible subtrees and empty texts, since assertions depend on that order and filtering. No new test is needed. The existing suites passing unchanged is the check.